Toast messages across the app look up their strings through a separate ResourceIds.StringIds holder instead of the generated R.string identifiers. This indirection is redundant and risks drifting out of sync with the actual resources. All string lookups should go directly through the project's R class.

In IdentityVerifyClickListener, when no verification way is chosen, the else branch shows a toast with activity.getString(ResourceIds.StringIds.select_verify_way). The same pattern repeats in the other toast paths: SmsSendCallback, EmailSendSuccessCallback, PayersLoadingObserver, and the rest. Each one imports com.cynetia.baneks.ResourceIds only to reach a string id. The generated R class in com.cynetia.baneks already exposes these ids, so the holder is probably a hand-kept mirror. That is extra upkeep and a place where ids can go stale.

The fix is mechanical. I swap the import to com.cynetia.baneks.R and use R.string.select_verify_way, doing the same in every file that references ResourceIds.StringIds. The branch logic and the token intent path stay untouched. Every string name used, such as select_verify_way, sms_success and remove_success, still needs checking as an actual string resource, or compilation fails. Once nothing references ResourceIds, it can probably be deleted. A test only needs to confirm that the correct text appears in the toast when no way is selected.